Applying the app's text typeface is done through several differently named helpers (applyStyle, applyTextStyle, styleTextView, styleView, applyFont). Callers cannot tell these apart, so the typeface should be applied through one consistently named call everywhere, with the same on-screen result.

In the leaderboard adapter, the row branch calls AppUtils2.applyStyle on rankView, title1View, title2View and pointsView. The header branch calls it on titleView. Other screens do the same job with applyTextStyle, styleTextView, styleView or applyFont. The cause is naming drift in AppUtils2, not different behaviour. I'll point every call site at a single applyTypeface. I'm choosing this over keeping one of the existing names because "style" is vague, and AppUtils.applyFont already exists as a wrapper that forwards to AppUtils2. The same cleanup is renaming other AppUtils2 helpers, such as getPathFromUri and getLocalizedString.

In this file, only the call name changes. The text set on each view, and the header's handling of an empty headerText, stay as they are. The old names probably get dropped, so I still need to search the project for stray callers, or it won't compile. A test should check that the row and header views still get the typeface, including when headerText is empty.